On restore after process death or a configuration change, QuizHostFragment's view method returns the parent container instead of its own inflated layout. It also adds a fresh CourseHistoryFragment every time, so the host breaks and stacks duplicate content. The host should inflate its layout normally and show exactly one content fragment.

Right now the view-creation method in QuizHostFragment inflates fragment_base_container only when savedInstanceState is null. Otherwise it hands back the container it was given, which is the parent's view group, not a layout the fragment owns. It also calls addContentFragment unconditionally, so after a restore a new CourseHistoryFragment is pushed on top of the one the fragment manager already brings back. The fix is to always inflate the layout and to guard only the fragment addition on savedInstanceState being null. Checking the manager for an existing child would also work, but the saved-state test is simpler and covers the restore case. While here, I'm switching the unclear method names k1, r2 and e0 to onCreateView, setArguments and getArguments, as the sibling fragments are doing.

A test should cover a recreate, for example a rotation. It should pin down that the host returns its own inflated view and that exactly one CourseHistoryFragment is present, still carrying the host's arguments. How navigateTo with false behaves on restore probably still needs a look.